Two menu problems. After a game has started, the menu's third entry can still read "输入密码" (password entry) instead of offering to save progress. And a valid password restores level and rank but not the equipment it encodes: the player always gets the default weapon and clothing. Both should reflect the actual game and password.

refreshMenuLabels only rewrites menuItems[0] when gameCanvas is non-null. menuItems[2] is set only in the no-game branch, so a menu labelled before any game ran keeps "输入密码" in slot 2 once a game exists. Slot 2 should read "保存进度" when a game runs, so I set it in that branch too. A test should label the menu with no game, attach one, relabel, and check slot 2.

In password handling, the keyNumber branch writes the same constants 17 and 6 as the else branch, so the decoded helmetValue and armorValue are thrown away. Weapon ids start at 12, so helmetValue belongs in equipment[0][0] (the weapon slot) and armorValue in equipment[0][1] (clothing), each cast to short. I'll comment that mapping, since the names suggest otherwise. The else branch keeps 17 and 6. Tests should pin one password that yields non-default equipment, such as 16 and 0, and one that still yields 17 and 6.